When saving a chat image to local storage fails with an IOException, the app still closes the loading dialog and tells the user the image was saved to the directory. The user should instead be told the save failed, and the half-written file stream should not be left open.

Right now the save handler in ChatDocMessageLeftView deletes any existing file and opens a FileOutputStream. It then compresses the bitmap as PNG into the stream and flushes it. If an IOException is thrown, the catch block only prints the stack trace. Execution then falls through to DialogFactory.dismissDialog(mLoading) and the "图片已保存至 … 目录下" success toast. The user gets a false success message, and the stream may stay open because the close probably happens only inside the try. Also, fos is declared without a value, so the catch block cannot read it.

I will initialise fos to null so the catch can see it. On failure I close it if it is non-null, guarding that close with its own try/catch. Then I dismiss mLoading, show a "保存失败" toast and return early, so the success toast runs only when writing succeeded. A try-with-resources or a finally block would be tidier. I keep this shape because the same catch-and-return is going into the sibling chat views, and matching edits are simpler to review. A test should force an IOException when writing and check that only the failure toast appears, the dialog is dismissed, and the stream is closed.